The message-handling code in InboxFragment uses single-letter local names: `x` for recipient collections and `a` for attachment collections. When you read the blocks that build the To/CC/Bcc strings and the attachment name and ID strings, you cannot tell at a glance what each variable holds. I'd like these locals given descriptive names in both places where attachments are gathered, so the code reads clearly and is easier to maintain. The behaviour must not change: the same recipient and attachment strings should come out as before.

In the first message-processing block, one `EmailAddressCollection` variable named `x` holds the To recipients, then is reassigned to the CC recipients and then to the Bcc recipients. Each collection is looped over to build a comma-separated address string. That block and a later one each declare an `AttachmentCollection a` from `item.getAttachments()` and loop over it to collect attachment names and IDs. The logic is fine. The names `x` and `a` just say nothing about what they hold.

I'll rename `x` to `addresses` and `a` to `attachmentCollection`. I'll rename the attachment variable to the same thing in both blocks so they stay consistent. I considered three separate recipient variables, one for To, one for CC and one for Bcc. I'm keeping the single reassigned variable instead, because the three loops use it one after another and splitting it adds declarations without making anything clearer. `attachments` is already taken by the StringBuffer of names, so the collection needs a different name, and `attachmentCollection` avoids that clash. The loop variables `e` and `attach` have narrow scopes and are readable enough, so I'm leaving them alone.

This is a local rename inside method bodies, so nothing outside these blocks refers to these names and no other code needs to change. The only thing to check is that neither new name shadows or collides with another local in scope. A test, if any covers this, should pin down that the To, CC and Bcc strings and the attachment name and ID strings come out exactly as they did before.